The view lookups in BLELockSettingActivity and other screens cast the result of findViewById to the field's type, for example (TextView) or (LinearLayout). That is noise the IDE/lint flags as redundant. The goal is clean, warning-free view binding across the app with no change in behaviour.

In findViews, BLELockSettingActivity looks up three LinearLayouts (passwordManagerLL, fingerprintManagerLL, cardManagerLL) and five TextViews (lockNameTv, volumeTv, languageTv, advancedSetupTv, aboutTv), and casts each result explicitly. Since findViewById is generic in the SDK we build against (API 26 and later, I believe; the compile target needs a check), the return type is inferred from the assignment target, so the casts do nothing. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I keep the fields with their declared types rather than widening them to View. Their types are what drives the inference, and later code probably relies on them. The same cleanup belongs in the other places with this pattern: the other BLE lock activities, FragmentHome, BedsideLightActivity, and adapters that call convertView.findViewById. No logic changes, so no new test is needed. A build with no new warnings, plus opening each screen once, confirms the views still bind.